In the social toolbox comment list, a row's author name can end up on the wrong comment. The list reuses rows, so a row may be bound to another comment while the name for its earlier comment is still being fetched. When that fetch finishes, the name is written into whatever comment the row now holds, and the row's label shows it. The earlier comment never gets its name. Each row should show only the name of the comment it currently displays, and every looked-up name should be stored on its own comment.

Right now setViewData stores the comment in the field datas and starts a thread that asks the Graph API for the user. That thread reads the user_id from datas and writes name, username or firstname into datas. It then posts a Runnable that sets the elapsedTime label unconditionally. Because datas is a field, anything reading it after setViewData returns sees whatever comment the cell was most recently bound to. A reused row can be rebound before the HTTP call returns. The lookup then reads the new comment's user_id, or writes a name into the new comment's map, and the label takes a name that does not belong to it. The old comment's map stays unnamed, so it is looked up again the next time it is bound.

The fix is to make the background work depend only on the comment it was started for. I make the parameter final and capture comment in the thread instead of reading datas. The found name goes into a local string rather than straight into the map. I could leave the map write on the worker thread. But the adapter and the UI thread read these maps, and the controller now swaps the comments list and calls notifyDataSetChanged together on the UI thread for the same reason. So I move comment.put("user_name", ...) into the posted Runnable, which keeps every map mutation on the UI thread. Inside that Runnable the label is updated only when datas == comment, meaning the cell still shows that comment. An identity check is correct here because the cached-name feature depends on the caller's map being kept, not copied.

Edge cases. If none of the three fields is present, userName stays empty, nothing is posted, and the label keeps the time only, as the comment says. The elapsed text is still built on the worker thread from the captured comment's timestamp, so it matches the name it is paired with. If the row was rebound, the map still gets its name, so rebinding that comment later skips the lookup.

Separately, the cell height estimate wraps the message into a StaticLayout at width * 83 / 100. I narrow that to 78 / 100, probably so the estimate wraps closer to the width the message text actually gets. It still passes through getPixelHeightForInchMinMax with the 0.5 and 2 inch bounds and the later cap, and those are untouched.

A test should inflate a standalone comment row and bind it to a copy of a comment with an empty user_name. It should wait until the user request has gone out, then rebind the row to another comment before the response is handled. It then asserts two things: the row's elapsed label starts with the second comment's author, and the copied map ends up with its own author's name.